The boot ads fragment still leans on calls whose names say nothing. Its teardown override is called T, it reads the countdown text through a helper called J, it starts the ads query through a helper hung off AppCompatDelegateImpl, and it sets a click flag named clicked. The home, mining and settings screens are being moved off these same helpers. The fragment should keep behaving exactly as it does now, with the same teardown, ads query, countdown text and click reporting, but every call should read as what it does so the class can be maintained.

Today the fragment overrides T and calls super.T() to release mAdsPlayView. initViews hands BootAdsSubscriber to AppCompatDelegateImpl.i_2.r0 with the argument 1. The countdown formats boot_ads_tip through J. The click path sets AdsUploadState.InstanceHolder.INSTANCE.clicked before it posts event 521 through DataNotifier. None of these names shows intent. The import of AppCompatDelegateImpl is misleading too, because that class has nothing to do with ads or the database. The other screens are moving to plain lifecycle names such as onDestroy, to getActivity and getContext, and to named helpers in AppUtils and DbTasks, so this fragment should follow the same pattern.

I'm treating T as the view-teardown hook and renaming it to onDestroyView, keeping the super call and the release of mAdsPlayView where they are. J becomes getString. The ads query goes through a named DbTasks method that takes the ad type and the subscriber, and I keep 1 as the type. The flag becomes isClicked. That field lives in AdsUploadState, so every other reader and writer of it has to change at the same time, and I still need to check which files those are. I also need to confirm that DbTasks exposes a query with this signature and that it behaves like the old r0 call.

This is a pure rename. The countdown guard on countDownStarted and the ordering around the nulled mAdsPlayView stay exactly as they are. A test should confirm three things. Destroying the view releases the player once. Starting the fragment queries ads of type 1 and delivers the results to BootAdsSubscriber. A click marks the upload state as clicked and notifies data code 521 with the event, while the countdown text still formats boot_ads_tip with the remaining seconds.